The login screen now sends its own version check when it starts. The no-answer case in ApiCallbackTest does not account for that request. So the failure it waits for after the server shuts down could come from the version check and not from the test's own sendRequest. The test should tell the two failures apart, so it still checks what it claims to.

In this test the activity is set up and the mock server is shut down. The test then calls activity.sessionHelper.sendRequest with loginPresenter and waits on the main looper, expecting a StringIndexOutOfBoundsException. That exception comes from onFailure showing the error toast, then the retry/exit sheet throwing in Color.parseColor(""). The screen's version check is also left unanswered, so its failure reaches the main thread first. The first awaitMain would then catch that one, and the test's own request would go untested.

I will drain that earlier failure explicitly, with its own awaitMain expecting the same exception. I will also assert that no toast has been shown at that point. That keeps the toast from the later request's onFailure attributable to the request under test. I expect the ordering to be deterministic, since the version check is enqueued during setup, before the test's request. The other tests moving from server.server.getRequestCount() to server.requestCount() probably relates to this extra version-check request; BaseUrlServer still needs a look to confirm.